The StateNameUtil methods for converting between state names and abbreviations have names that do not clearly say which direction they go. Callers in StatePathProcessor and SearchFilter are easy to misread. The wanted outcome is a direction-explicit API, with every caller using it, so state lookups read correctly and stay maintainable.

StatePathProcessor.apply looks up its path segment through StateNameUtil.Companion.toAbbreviation, first on the raw string. If the string is dashed, like "new-york", it joins the pieces with spaces and looks it up again. The result goes to searchFilterBuilder.setState. Elsewhere, SearchFilter calls getStateNameToAbbreviation on a stored state to get a display name. That name reads as the opposite of what the call site wants. The two names together give no consistent sense of direction. I am renaming them to getAbbreviationForState and getStateNameForAbbreviation so each says what it takes and what it returns.

The rename should leave behaviour the same. The single-word lookup, the dash-splitting, and the re-lookup all stay as they are; only the called names change. Other callers of the old names probably exist and still need a look. Tests should pin down "new-york" and single-word inputs resolving to the same abbreviations as before.